The app has no way to look up a single promotional H5 activity by its id, so it can't find the activity page link and type to open, for example when a banner or push points at an activity. We need that lookup through the marketing server.

The advertising interface talks to marketing_server. Today it offers popup window listing and other advertising calls, but nothing that resolves one H5 activity id into its page URL and activity type. Callers that hold only an id therefore can't decide what to open. The lookup is a marketing concern, so it belongs on the existing advertising interface with the same "Domain-Name: marketing_server" header rather than in a new interface. I'll add a GET to marketing/h5-activity/getById that takes the id as a query parameter and returns a LiveData of ApiResult wrapping a new H5ActivityBean in home.data.bean.response.

The id stays a String because that is how callers probably receive it. I'm using GET with @Query instead of a RequestBody POST, which would be unusual for a single-record fetch. GET and Query need to be imported if they aren't already.

The bean's fields still need to match the server response. The server may also return an empty data payload for an unknown or expired id, and callers should handle that. A test should pin down the path, the query name "id", the header, and the parsing into the bean.